On the account tab, tapping the organization's plan row does nothing. A user who belongs to several organizations has no way from there to see their other organizations and switch to one. Tapping the plan row should open the list of organizations to switch between.

Right now AccountFragment wires click listeners onto several rows. membersLayout opens MembersListActivity, and the invite and alerts rows open their own screens. The planTV row gets no listener, so tapping the organization's plan is dead. The switch-organization screen is being added separately, probably along with its model and API plumbing. I need the account tab to start it, and the plan row is the natural entry point because that is where the current organization is shown.

I'll follow the pattern the fragment already uses. I look up the view through findCachedView with a ViewIds constant, cast it to TextView, and set an anonymous View.OnClickListener that starts an Intent built from rootView's context. I'm choosing this over a new row or menu entry because it keeps the layout unchanged. It needs the import for SwitchOrganizationActivity. I also need to check that planTV is always visible and not hidden for some organizations. A test should open the account tab in MainActivity, click planTV, and assert that the next started activity is SwitchOrganizationActivity, next to the existing checks for the members, invite and alerts rows.